In the capture screen, tapping the ID validity start field or the ID validity end field opens the date picker at the birth date rather than at that field's own current date. Each picker should start at the date its own field holds, so users don't have to scroll away from the birth year to reach validity dates.

Both click handlers, the one for _zjyxqq and the one for _zjyxqz, set _yxq to the tapped field. They then read the starting Calendar from _csrq.getTag(), the birth-date field, and fill mYear, mMonth and mDay from it. So the picker always opens at the birth date. This looks like a copy-paste slip from the birth-date handler. The fix is to read the tag of the field being edited, the same one just assigned to _yxq. I could also read it through _yxq itself, but naming the field directly matches how the rest of the handler is written.

For this to work, both validity fields need a Calendar stored as their tag before they are tapped. Otherwise the cast gives null and c.get throws. I still need to check where the tags are set, probably in initialization, and confirm that the date-set callback keeps each tag up to date. A test should confirm that each validity picker opens at its own field's stored date and not at the birth date.